The generated-style binding classes, such as the one for the history list's empty state, extend a base class called `android.a.u` and call its members through one-letter names like `a`, `e`, `f`, `h` and `d`. Nested types are named `b_2`, `d_2` and `e_2`. Nobody can tell which lifecycle step each call is, and the code does not line up with the data binding library's documented API. I want these bindings to refer to the real base class, component and utility types, and to their real method names. Their behaviour must not change, so the code can be read and maintained.

The empty-state binding has one view and no variables. Its constructor calls an inherited `a(...)` with the component, the root, a count of 1, a null includes table and a null id map, and casts slot 0 to the `message` TextView. It then calls `a(root)` and `e()`. `e()` sets the dirty flag to 0x1 and calls `h()`. `f()` reports whether flags are nonzero. One `a` overload rejects every variable id, and the other returns false for field changes. `d()` clears the flags. The static `inflate` and `bind` helpers go through `android.a.e_2`. The behaviour is right, but the names hide it. The same pattern is in the category wheel, curio cabinet and interview focus item bindings, so this has to be one consistent rename across all of them.

Each opaque name maps to a known role in `ViewDataBinding`, and I can tell which from what the code does. The five-argument constructor helper returning an `Object[]` is `mapBindings`, and the one-argument call on the root is `setRootTag`. The method that sets all dirty bits and asks for a rebind is `invalidateAll` calling `requestRebind`. The flag check is `hasPendingBindings`, and the method that clears flags is `executeBindings`. The two overloaded `a` methods are `setVariable` and `onFieldChange`, which can be told apart by their parameter lists. `b_2` is `IncludedLayouts`, `d_2` is `DataBindingComponent`, and `e_2` is `DataBindingUtil`, with `getDefaultComponent` and `inflate`. I spell out fully qualified names, as the existing code already does, rather than adding imports. That keeps the rename mechanical and leaves import lists alone.

I could instead add a thin adapter over the short-named classes. But that keeps two vocabularies alive, and the `@Override` annotations would still point at meaningless names. Renaming in place lets the compiler check each override against the real base class. Comments that cite the old names also need updating; the other bindings mention `d()` in a comment about the 0x1 flag. Whether anything else in the project still references `android.a.*` types needs a look, and those references would have to move too.

Behaviour must stay the same. The flag value 0x1, the binding count of 1, the null includes and id map, the `setTag(null)` call, the layout id `R.layout.history_empty` and the "layout/history_empty_0" tag check are all kept. A test should inflate the empty layout and check that `hasPendingBindings` is false after `executeBindings`. It should check that `setVariable` returns false for any id. It should also check that `bind` throws a RuntimeException on a view whose tag is wrong.